In JrItemBinder, the CalendarInfo result that arrives in the callback is held in a local named coustoMdl_Interface. The name is unclear and does not match the type. It should get a plain name that says what it is, consistent with the other calendar binders, so the code is easier to read and maintain. Behaviour must not change.

In then(), JrItemBinder first returns early if tvGanziDay.tag is no longer the item. It then takes task?.result!!, which throws if the task or its result is null, and stores it in coustoMdl_Interface. From that local it calls GetLunarInfoByYanLi, GetLlGZMonth, GetLlGZDay and GetXinZuoValue with item.di to build the ganzhi text. The name gives no hint that it is a CalendarInfo. DayBinder and AlmanacDayBinder are being moved to calInfo for the same object, so I use calInfo here too. That keeps the three binders consistent and avoids inventing another name.

This is a pure rename of one local. I keep the !! and the early tag check as they are, because the null handling stays exactly as before. Nothing outside the method refers to the local, so no other code has to change. A test gains little here. At most, a check that the text set for a known date is unchanged would confirm nothing else moved.